The sign-up test in ProfileScreenTest only checks that the verify-account dialog appears after a new account is created. It never checks that the dialog's button does anything. The test should also cover that tapping the button offers the user their mail apps, so they can reach the verification e-mail. A broken button would otherwise go unnoticed.

Today the test signs up with a free e-mail and waits until a fragment tagged VerifyAccountDialog.TAG appears in the main activity's fragment manager. It then checks that the backend store holds a user with that e-mail, and nothing after that. To press the dialog's button I need the dialog's view, not just the fragment. So I will wait on the fragment's view being non-null instead of the fragment alone. That also keeps me from reaching a view that has not been created yet. A small lambda that returns the view lets me reuse the same lookup for both the wait and the click.

After clicking btnOpenMailApp, I assert that some started activity recorded by the Robolectric shadow of the application has action Intent.ACTION_CHOOSER. I drain nextStartedActivity with generateSequence rather than taking only the first one, because earlier steps in this test may have queued other intents. The Facebook-driven sign-in activity is one likely source, so checking just the head would be fragile. I don't assert which mail apps end up in the chooser, since the test environment probably has none installed. The doc comment needs to mention the mail-app chooser. View and shadowOf may need imports if they aren't already there.